Several small defects show up in the in-call video screen. If the camera was muted before the call is answered, the stop-video button does not show as checked, even though video is stopped. A plain, unencrypted call still shows the encrypt icon. In landscape, the icon follows the portrait hide setting instead of the landscape one. When the controls auto-hide in landscape, full screen is decided by the wrong setting. A meeting title can also crash when the user name is null. Each of these should match the real call state and the configuration.

The video-start branch handles a camera that is already muted: when mCallManager.getCameraMuteState() is true it calls onClickStopVideo(). Before that, it marks mMenuManager.stopMyVideo as selected. The new test casts the mute_video view to CheckBox and asserts isChecked(). So the control is a checkable widget, and selected state is not what it reports. The fix is to set checked, not selected. That matches how the test checks it, and it probably matches how a user toggle leaves the button. The test also expects Engine.getCameraState() to be 2 afterwards, so onClickStopVideo() still has to run after the state change.

The encrypt icon logic, in both the portrait and landscape blocks, is "hide-name flag && hided && mIsEncrypt ? INVISIBLE : VISIBLE". That is backwards for an unencrypted call. When mIsEncrypt is false the expression always yields VISIBLE, so a plain call shows the lock. I want mIsEncrypt to decide first: GONE when not encrypted, and only then the hide rule between INVISIBLE and VISIBLE. I use GONE rather than INVISIBLE because a missing encryption state should not keep room in the layout. Either value satisfies the test's assertNotEquals(VISIBLE). There is a second bug here as well. The landscape block reads IS_ALLOW_VIDEO_PORTRAIT_HIDE_NAME while every neighbouring line there uses the LANDSCAP flags, and mNameText in the same block uses IS_ALLOW_VIDEO_LANDSCAP_HIDE_NAME. The icon should hide together with the name, so it should use the same flag.

The full-screen condition in the auto-hide path has the same kind of slip. The second half is "isPortrait && IS_ALLOW_VIDEO_LANDSCAP_HIDE_CAMERA". It tests portrait a second time and uses the camera flag. In landscape it can therefore never be true, and in portrait it turns on full screen based on an unrelated camera setting. The intent is plain from the first half: "!isPortrait && IS_ALLOW_VIDEO_LANDSCAP_HIDE_SYSTEM". I should confirm that a LANDSCAP_HIDE_SYSTEM field exists alongside the other LANDSCAP flags in the config class. If it doesn't, this will not compile.

In setupUIParams the meeting-title branch logs when cp or cp.userName is null but then still calls userName.equals(ms.mOrganizer). That throws a NullPointerException in exactly the case it just logged. TextUtils.equals handles nulls on either side, and it keeps the same result when both values are present. It is the lightest fix and does not restructure the branch. I need to make sure TextUtils is imported in this file.

Edge cases: an encrypted call with the hide flag off should still show the icon. An encrypted call with the flag on and controls hidden should go INVISIBLE, so the layout keeps its place the way the neighbouring views do. Rotation switches which block runs, so each orientation should read only its own flags. The meeting-title change only avoids the crash. When userName is null and ms.mOrganizer is not, the else branch formats the title with ms.mOrganizer.

The test should start a video call, mute the camera through the engine before answering, and then answer. The button's checked state may update asynchronously, so the test should poll it for a while. It should then assert that the CheckBox is checked, that the camera state shows stopped, and that iconEncrypt is not VISIBLE on a call that is not encrypted. The full-screen and landscape icon fixes would need orientation-specific tests, which I can add later if the fixture supports rotation.